The transfer screen's toolbar setup calls unclear one-letter methods (n, o, m) on the support action bar, and the account picker reads a vaguely named `items` field. Nobody can tell what these do, so reviewing or changing the screen is guesswork. The code should read with clear names and behave exactly as it does today.

Right now onCreate in TransferActivity sets up the toolbar and then calls getSupportActionBar().n(), .o() and .m(true). The same three calls sit in the other screens with a toolbar: HizliActivity, QRKodActivity, QRYapActivity and SifreActivity. They are probably the up-arrow, show-home and home-button-enabled calls of the action bar. Each screen also sets a navigation click listener on the toolbar, so the back arrow matters. I'll write them as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true) in every screen. That way the screens stay alike and each line says what it does.

In click(), the picker takes hesapListe.items and sizes the string array to that list, so row i still maps back to entry i. The field becomes `accounts`, and I'll update the doc comment too. The rename has to reach the class that declares the field and every other reader of it, which still needs a search. The other renames under way (customerNo, cards, ApiRequest.prepare) need the same care. A test should check that the toolbar shows a back arrow that still fires TransferClickListener. It should also check that picking row i selects account i, and that an empty account list still opens an empty dialog.